Screens that open WebViewActivity pass bare integers such as 8 or 17 as the "request" extra to choose what it loads. Nothing ties those numbers to what they mean, so they are easy to mistype or break. Callers should refer to named values that WebViewActivity owns.

In HomeFragment, clicking a headline starts WebViewActivity with "request" set to 8 and a "headlineId". Clicking a banner sends 17 along with a "title" and "url". A comment has to explain what those numbers mean, and the same kind of magic number shows up in MinistryPayFragment (18), ReactivateProgressAdapter (19), AgreementDialog (16, 23) and TravelingFragment (10, 11, 12). If WebViewActivity ever renumbers its cases, every caller silently opens the wrong content.

I'll use public constants on WebViewActivity, REQUEST_HEAD_LINE and REQUEST_BANNER here. The receiver already reads the "request" extra, so it is the natural owner, and a separate constants holder would split that knowledge. Each constant has to keep the exact integer the caller used before, because WebViewActivity still switches on the raw value, and at least one code is passed on to the web page. The "request" key string and the other extras stay as they are. The HomeFragment comment that quotes 8 and 17 probably still needs a look, since it now restates what the constants say. A test should check that each constant equals its old literal, so the behaviour stays the same.